The user settings local data source no longer lines up with the rest of the core module. The serialization library has moved to its newer decode/encode API, and the data-source contracts and request models (device info, login, registration, push registration) now use different shapes and field names. The device settings source has already been brought in line. This class should match too: read and write user settings through the updated contract, and build login, registration and push-token payloads with the current model fields, so the module compiles and sends what the backend expects.

Right now this class exposes `userSettings` as an overridden `var`. Its getter parses the JSON stored under "USER_SETTINGS_KEY" with `json.parse`, and its setter writes it back with `json.stringify`. Both calls belong to the older serialization API. The newer one uses `decodeFromString` and `encodeToString`, and `DeviceSettingsLiveData` and `DeviceSettingsLocalDataSourceImpl` already use those. The device settings source has also dropped its overridden `var` in favour of a getter and an explicit `setDeviceSettings` function. That tells me the user settings contract probably now declares `getUserSettings()` and `setUserSettings(...)` as functions, and the property override no longer matches anything. I'll check the interface to confirm before I write the overrides.

I could keep a private property and have the functions delegate to it. That adds nothing, because every read goes back to shared preferences and parses the JSON anyway. So I'll write the two functions directly. The stored key stays the same, and so does the "DEFAULT" fallback with its `!!`. That keeps the storage format, and any data already on a device, unchanged. Only the serializer calls and the override shape move.

The payload builders need the same alignment. `DeviceInfo` is built with `mac`, `productId`, `type`, `name` and `installationId`. These become `deviceMAC`, `deviceIMEI`, `deviceType`, `deviceModel` and `clientInstallationId`, while `platformInfo` keeps its name. The IMEI logic stays as it is: use `telephonyManager.deviceId` when it is non-empty, and fall back to `info.productId` when it is empty or when reading it throws. `LoginData` no longer takes `clientId` and `clientSecret`, so both login builders drop those placeholder arguments. `RegisterData` takes `username` instead of `userName`. `GcmInfo` takes `registrationId` instead of `tokenId`. I'll check each model class to confirm the new parameter names and that the removed ones really are gone. Callers that used to assign `userSettings` directly will need to call the setter instead, so I'll look for those across the project.

A test should write a `UserSettings` with the setter, read it back with the getter, and assert they are equal, so the encode and decode calls are proven to match. A second test should check that `getLoginData` returns the stored user name and password. If the device-info lookup can be stubbed, a further test should check that `getRegisterData` puts the supplied username into the `username` field.